On the apply-for-refund screen, the refund type spinner can be opened and a different type picked, but picking one has no effect. The amount still shows the first type's money, and the first type is still the one sent with the refund request. The type the user chooses should be the one sent, and the amount shown should be that type's money.

Today, when the refund page response arrives with a non-empty refund_list, both branches preselect the first entry. They set refundType from it and show its money in amountText. With a single entry the spinner is also disabled. Tapping the row calls typeSpinner.performClick(), so the user can pick another entry, but nothing listens for the selection. refundType and amountText therefore stay on the first entry, and the apply button submits that one. The fix is to attach an AdapterView.OnItemSelectedListener to typeSpinner and, on selection, take spinnerAdapter.getItem(position) as refundType and show its money. onNothingSelected stays empty so the last choice stands.

I register the listener in onViewCreated, before requestRefundPage, so it is in place before the adapter is set. The spinner fires an initial selection for position 0 when the adapter arrives. That repeats what the preselect already does, which is harmless. A null or empty list never sets an adapter, so the listener never fires and refundType stays unset as before. I'll update the branch comment too. A test should choose the second type, check that amountText shows its money, and check that the submitted refund uses that type.